In WalletTest, the step that redeems a gift code presses the "دریافت و شارژ قطره" button with the shared click helper. That button probably sits below the visible part of a scrolling screen, so the press can miss or be flaky. The test should reliably reach the button, redeem the code and see the balance go to 85.

Right now the gift-code test reads the code from the gift-code node's text and types it into the "کد هدیه یا جایزه" field. It then calls click("دریافت و شارژ قطره") and waits for Coin.amount(85). I haven't checked what click does, but it probably waits for the text and clicks in place without scrolling. If the button sits further down a scrolling column, it may be offscreen, for example with the keyboard or the filled form pushing it down. Then the touch either fails or lands on nothing, and the balance never changes.

I will take the node returned by waitFor for that text, call performScrollTo on it, then performClick. I'm keeping the change inside this test rather than changing the shared click helper. A different test file defines a private tap that scrolls under runCatching and clicks through the semantics action. Making the shared helper scroll every time could break callers whose nodes have no scrollable parent, so a targeted fix is safer. This needs the performClick and performScrollTo imports. The test should still confirm the balance ends at 85.